Importing an MSC file that already sits in the project's Temp folder destroys it. The file in Temp ends up empty or gone, and the project directory gets an empty or missing file instead of the real one. Importing any file, wherever it lives, should leave the source untouched and put a copy with the same text into the project directory. When a copy cannot be made, nothing should be pasted, and the problem should appear in the log area rather than only on the console.

Import goes through the file chooser, calls FileCopy on the selected file, and then always calls FilePaste with a path in projectDirectory named after the selected file. FileCopy builds tempCopyFile as tempFolderPath plus the source's name. If that file exists, it deletes it and creates a new one before copying. When the source is itself in Temp, tempCopyFile and the source are the same file. The source is emptied before it is read, so the copy is empty. The paste then probably takes the temp copy away as well, which explains why the Temp file also goes missing.

I'll compare the canonical files of tempCopyFile and the source, which catches relative paths and odd separators. When they match, I'll copy to a sibling named "Copy_" plus the source name in Temp, so the original is never the target. Skipping the temp step for Temp files would also work, but it would split the flow. The sibling name keeps FileCopy and FilePaste working as they do now. The pasted name still comes from selectedFile.getName(), so the project file keeps its real name. FileCopy already clears fileCopy at the start of its try block. I'll guard the paste in the import handler on that flag so a failed copy pastes nothing. The catch in the copy path prints to System.out today. It should append to logArea like the other errors in this file. While I'm here, the file-reading loop that fills contents never closes its reader, so I'll close it after the loop.

A test should put t.hmsc holding known text in Temp, import it, and check that the project directory's t.hmsc and the Temp original both still hold that text.